The permit, info and active-charge cards lay their buttons out in a flexbox container that the code never actually uses, and the extend-parking screen carries a similar unused form wrapper. Each one exposes a field nobody reads and, in the cards, pulls in the flexbox library. Please remove these container IDs so the bindings only expose the views the app really works with. Card titles, validity text and edit, close and action buttons must keep working as before.

Right now PermitCardBinding holds a FlexboxLayout field, permitCardButtons, and looks it up by R.id.permitCardButtons in bind. It passes it through the private constructor next to permitCardTitle, permitCardSubtitle, permitCardValidity and permitCardEditButton. The card code probably only touches the edit button, never the container. So the field is dead weight, and it is the only reason this binding imports com.google.android.flexbox.FlexboxLayout. InfoCardBinding and ActiveChargeCardBinding have the same wrapper field, and ExtendParkingActivityBinding has an unused extendParkingForm LinearLayout.

The cleanest fix is to drop the id from the container in each layout XML and keep the container itself. Then the binding no longer exposes it, and I update each binding class to match: remove the field, the constructor parameter, the assignment, the findViewById call and, where it becomes unused, the FlexboxLayout import. Leaving the field in place and just ignoring it would keep the coupling to flexbox in every card binding. Switching the container type would change layout behaviour, which I don't want here.

Elsewhere, I still need to check that no activity, fragment or adapter reads permitCardButtons, infoCardButtons, chargeCardButtons or extendParkingForm, and that no style or test refers to those ids. Otherwise the build breaks. Whether the flexbox dependency can leave the build file depends on other users, which I need to check. A test should inflate each card and the extend-parking screen, bind it, and assert the remaining views are non-null and the buttons still respond to clicks.